The activity history screen reports its title for accessibility through its own one-off helper. Every other screen now does this through one shared support utility. The history screen should use that same shared routine, so the title behaviour stays consistent and there is one place to maintain.

Right now `ActivityHistoryFragment.onResume` tracks the "Activity History" event and then calls `ScreenTitleReporter.report`. It passes the context and the messages settings string joined with the selected location's name. Other screens are being moved to `support.Preconditions`: the dashboard calls `Preconditions.setTitle`, and the alerts and video screens use its announce methods. So this fragment is one of the last holdouts with a separate reporter. I'll swap the import and call `Preconditions.setTitle` with exactly the same arguments. I'm not merging the concatenation into the helper, and I'm not reworking how the location name is joined in, because that would change user-visible text.

One thing needs a look: whether `ScreenTitleReporter` has any callers left after this. If it has none, it can go. I'll also make sure `setTitle` behaves the same way for this context-plus-string form as the old reporter did. The title string still has no separator before the location name, and that stays as it is. A test should pin down that resuming the fragment sets or announces the title as the messages string followed by the selected location's name.